The AI pet markdown view bean does not compile. Its calls into the attachment data and typing-status types no longer match how those types expose their members: `isVersion2` and the animated-text length are reached the wrong way. The bean should build again while keeping its current behaviour. That includes the version-2 check and how typing positions are saved when output is interrupted or finishes.

Today `isVersion2()` reads `attachData?.isVersion2` as a Kotlin property. The state-saving code calls `getAnimedTextLength()` on `reasoningTypingStatus`, `mainTextTypingStatus` and `typingStatus`. Those types probably now declare their members the other way round: `isVersion2` as a function, and the animated length as a Kotlin property `animedTextLength`. Both current call sites are therefore wrong. Other files in the same sweep show this kind of drift, such as `isInValidPeriod` turning from a property into a function, and `serviceUserSdk` being read as a property. So I only align the call syntax. The alternative would be adding getter shims on those types. That would keep two spellings alive, and the fix belongs at the call site anyway.

The logic stays the same. Interrupted reasoning records only `lastReasoningOutputPos`. Interrupted main text records only `lastMainTextOutputPos`. Otherwise both positions are recorded, and `lastOutputPos` and `isInterrupted` come from `typingStatus` as before. The null-safe `== true` on `isVersion2` keeps a missing `attachData` reading as false. I still need to check that `animedTextLength` exists on every `TypingStatus` subtype, not only on `Interrupted`. A test should pin down the saved positions for each of the three branches, and that `isVersion2()` is false when `attachData` is null.